Deleting a device from the device test screen goes through an unclear helper, `j_2.e`, imported from `kotlin.collections`, and reads a cache list that the cache keeps private. This should build cleanly with plain Kotlin and still remove the bond for the first cached device's uuid.

Right now `deleteDeviceByUuid` takes the first element of `ConnectedDeviceCache.instance.cachedDevices` through `j_2.e` from `kotlin.collections`. If that element's `uuid` is non-null, it passes the uuid to `DeviceTransferManager.removeBond`. The helper's name is unclear, so I'll drop the import and use the standard `first()`, which states the intent directly. This only compiles if the cache allows it. So in `ConnectedDeviceCache` I'm exposing an `instance` getter that returns the object and making `cachedDevices` publicly readable with a private setter, so callers can't replace the list.

One edge case matters. `first()` throws on an empty list, so whether callers can reach this with an empty cache still needs a look. A null uuid still skips `removeBond`, as the comment says. Tests should check that `removeBond` gets the first device's uuid, and that it isn't called when that uuid is null.